The deep-link test for more://profile?event_value=faq passes even when the FAQ page never opens. The FAQ title also shows up as an item in the Profile menu, so the check is met just by landing on Profile. The test should confirm that the FAQ page itself is open.

Right now the FAQ case in PhoneDeepLinksTest only checks that the string support_webview_screen_faq_title appears in shown(). The Profile menu lists an item with that same title. So the check is already true once the link lands on the Profile tab, whether or not the FAQ web page is pushed. That makes the assertion useless for what it claims to test. The nearby cases show the pattern to follow: they inspect stack() and presented() and don't rely on visible text alone.

I'll make the check require that stack().last() is "WebDocumentSingleHostBone" and also keep the title check. Checking the stack alone would pass if any other web document opened, and checking the title alone is the bug we have now. Requiring both pins down the FAQ page specifically. A short comment will explain why the stack is checked, so nobody later trims it back to the text match. Nothing outside this test has to change.